The user-session helper's accessors are being renamed so that reading and saving the cached logged-in user go through clearer, consistently named methods. Every caller, including the profile presenter behind the avatar screen, has to use the new names so the project still compiles and keeps the same behaviour.

ProfilePresenter reads the cached user through UserSession.getUser in two places. In loadLocalUser it reads it with no network call. In the fetchUserInfo success path it first saves the fresh user with UserSession.saveUser and then reads it back, so userInfo always matches what the session holds. The session helper's accessors are becoming getUserInfo and saveUserInfo. Other callers such as the new Kotlin screens already use getUserInfo, and WorkGridAdapter is moving to it too, so this presenter has to follow or it will not compile. I keep the save-then-read-back order as it is instead of assigning response.body().data directly. That order is what keeps userInfo in step with whatever UserSession stores.

Nothing else in this file changes. The avatar load and the RefreshUserInfoEvent send stay the same. The remaining work is making sure no other caller still uses the old names. A test should check that after fetchUserInfo succeeds, userInfo equals what UserSession.getUserInfo returns, and that loadLocalUser returns the saved user.